The offence query callable is hard to read and maintain. Its eight column indexes are named i through i7, so matching each setter call on SectionInfo to its column means counting positions. A misplaced index, such as reading punishment into offence, would be easy to miss in review. It also reaches the DAO's database through a field named `__db`, which does not match how the section callables refer to it. I want this callable to read clearly and follow the same naming as its siblings, with no change in query behaviour or in the results it returns.

Today the callable runs the prepared statement through DBUtil.query against `dao.__db`, with no cancellation signal. It then resolves eight column indexes by name with CursorUtil.getColumnIndexOrThrow: rowid, secNo, offence, punishment, cognizableTest, bailableTest, courtType and chapNo. It walks the cursor with moveToNext and builds one SectionInfo per row. The list is pre-sized with getCount(). rowid is read with getInt and no null check. Every text column maps SQL NULL to a null field through an isNull test. That logic is correct. The problem is legibility: the indexes are called i, i1 through i7. The only way to confirm that setPunishment reads the punishment column is to count down the lookup block.

The fix is to name each local after the column it holds, such as rowIdIndex, secNoIndex, offenceIndex and chapNoIndex. Each setter then visibly pairs with its column. I am keeping the name-based lookups rather than switching to fixed positions like SecNoWithTitleCallable uses. Name lookup is what lets the existing comment promise that all eight columns must be present, and it fails loudly if one of those columns is missing from the query. I also considered pulling the per-row mapping into a shared helper, since SingleOffenceCallable builds an identical SectionInfo. That would change structure and not just names, so I am leaving it for later. Renaming alone keeps the behaviour identical.

The database reference has to change from `dao.__db` to `dao.db`. SectionCallable already reads `dao.db`, and the DAO field behind the offence callables is probably being renamed to db at the same time. I still need to confirm that field name on the DAO this callable uses, or this will not compile. SingleOffenceCallable uses the same `__db` reference and the same i-style locals, so it should get the identical rename. SectionCallable has the same index naming and should move to secTitleIndex, secTextIndex, aiExplanationIndex and so on. Any other code that touches `__db` on that DAO needs checking too.

There are few edge cases, because nothing about control flow moves. The try/finally around the cursor stays as is. An empty result still yields an empty list. A missing column still throws from getColumnIndexOrThrow before any row is read. NULL in a text column still becomes null, and rowid is still read without a null guard. The only risk is a copy slip during the rename, such as passing courtTypeIndex to setBailableTest. The new names make that kind of slip visible, but I should still check each line pairs correctly.

A test should run the callable against a small table with two or three rows and assert every SectionInfo field per row. At least one row should have NULL in each text column, to pin that those come back as null. Rows should also use distinct values per column, so any swapped index would fail the assertions. A further case should check that an empty table returns an empty list.